Across the HTTP callbacks and list fragments, success is tested by comparing the response code against a bare literal 200. The magic number is repeated everywhere and says nothing about intent. These checks should use the standard named HTTP OK status so the meaning is explicit and consistent everywhere, with no change in behaviour.

In ListFragmentFlagged, two response handlers check whether getHttpResponseCode() is not 200. If it isn't, they hand the result to StaticHttpUtil.processHttpErrorResonse and return, leaving the list unchanged. The same literal appears in HTTPQueue.checkResponse, HTTPLogin, the object reader and writer callbacks, MissedCallsToView, DetailComposeSMSFragment and others. The problem is readability and consistency, not a wrong condition.

I'll use HttpURLConnection.HTTP_OK from java.net rather than define a project constant. It already exists, holds exactly 200, and needs only an import in each file. A local constant would just duplicate it. Each comparison keeps its operator, either != or ==, so the control flow is identical: only exactly 200 counts as success and any other code still goes to the error path. I need to sweep the remaining files for stray 200 literals. Existing tests should pass unchanged. A useful test pins down that 200 is accepted and that other codes, including other 2xx codes, are still rejected.